The report printers in the client reach the same shared services under different names. Cached lookup data comes through ClientContext, AppContext or ClientSession depending on the file. Error popups come through MessageBox or MessageDialog. Report templates are loaded through load or loadResource. PersonalDetailPrinter should use the same cache accessor, error-dialog helper and report-loading call that the other printers now use, so it builds against the shared API. Its printed output and error handling should stay as they are.

PersonalDetailPrinter loads its template with ReportLoader.load(name). It looks up the designation name through ClientContext.getInstance().getDesignationMap(). When a JRException occurs it prints the stack trace and calls MessageBox.showError. The other report classes are moving to one set of names. Cached data goes through ClientDataCache or AppCache2, dialogs go through MessageDialogs.showError, and templates load through ReportLoader.loadReport. This printer should follow the same pattern rather than keep its own names.

The change is a rename only. The import of ClientContext becomes ClientDataCache, MessageBox becomes MessageDialogs, and load becomes loadReport. One thing to check: the other files call getDesignations() on the cache, but this file calls getDesignationMap() with a raw int key. I keep getDesignationMap, but I still need to confirm that ClientDataCache provides that method and that the int key finds entries the same way it did before. The cast to Designation and the `getDesignationId() > 0` guard stay as they are, so an id of zero still prints an empty string. Error handling still logs the exception and shows a dialog with a null parent. A good test prints a detail with a nonzero designation id and checks the "designation" parameter. A second test forces a bad report name so the error path runs through MessageDialogs.